On a screen that hosts its own navigation graph, pressing back currently steps backward through the inner graph instead of leaving the screen. Back should close the hosting screen itself, so users exit the flow in one press as expected, instead of stepping through the hosted steps.

Right now BaseNavHostFragment creates a NavHostFragment, puts it into binding.navHostContainer through childFragmentManager, and also marks it with setPrimaryNavigationFragment in the same commitNow transaction. Being the primary navigation fragment is what lets a NavHostFragment intercept the system back press and pop its own back stack. That is why back walks through the hosted destinations before the host screen ever closes. The fix is to stop making it primary, so the back press goes past the inner graph and the outer navigation closes the host. Inflating the graph and setting startDestinationId do not need to change. I also want to update the class KDoc so it says the hosted graph does not take back.

Edge cases: the hosted destinations may still navigate internally with navController, and that should keep working. The only difference is who receives back. Subclasses or callers such as OnboardingABVRootFragment might depend on inner back behaviour, so that still needs a look. A test should check that after moving forward inside the hosted graph, a single back press closes the host fragment rather than popping an inner destination.